List screens across the app pass raw integers such as 20, 11, 7 and 19 to createAdapter and RVBindingAdapter as the data-binding variable id. These numbers break silently whenever the generated binding ids shift, and rows then render blank. Each list should bind its items to the correct named layout variable, so the binding stays right after the layout or library changes.

Here createAdapter gets R.layout.item_operating_hr and 20. The nearby comment treats 20 as a page size that no request sends, but the second argument is probably the binding variable id the adapter uses to set each bean on the row. A literal is brittle because generated BR ids are renumbered as variables are added. The same pattern shows up in MyHRFragment, the Near* fragments, InvoicingListActivity, NotifacationMsgFragment, LookCompanyFragment (including the inner welfare adapter) and ApplyManageFragment. I'll swap each literal for the named BR constant from com.brirotia.refreshview.BR, which here is BR.opHrInfo. I won't hard-code new numbers.

The stale comment about a page size of 20 now misreads the argument and needs a look. I still need to confirm that item_operating_hr declares a variable named opHrInfo and that the other layouts declare hrInfo, data, makeInvoice, notice, job and applyProfessional. A test or manual check should confirm each list row shows its bean's fields once it is bound.